Several names in the photo-editing screen and the main screen say the wrong thing. The listener for taps in the sticker gallery is named as if it handled frames. The listener behind the "GOTO SETTINGS" button of the permission dialog is named as if it only cancelled the dialog. In the filter click handler, every effect's result is held in variables called "greyscale", though most effects are not greyscale. The captured layout bitmap in the save routine has an opaque name. This misleads anyone reading or changing the code. Names should match what each thing does, and behaviour should stay exactly the same.

In `SaveActivity.onClick`, each filter case from `ef2` to `ef10` follows one pattern. It clears `photoView`, runs an `ImageFilters.applyEffectN` call on `currentBitmap`, copies the result with `Bitmap.createBitmap`, and sets the copy on the view. The two locals are declared once at the top as `greyscale` and `greyscale1`. That name fits at most one of these effects. `applyEffect9` takes `Color.GREEN`, and others take a strength of 50. So the name describes nothing these variables hold in general. I'll call them `filtered` and `filteredCopy`. That also makes the existing comment about copying before display read naturally. The `ef1` case and the body of each case stay as they are.

The sticker gallery is wired up with `stickerGallery.setOnItemClickListener(new FrameItemClickListener(this))`. The class's own doc comment says it handles taps in the sticker gallery and keeps SaveActivity's counters in step. Frames have their own entry point, `OpenFramesClickListener` on `framesButton`. So a "Frame" item listener on the sticker gallery is easy to confuse with the frames feature. I'll rename the class to `StickerItemClickListener`, along with its constructor. I'll also move it to a file with the matching name so it is easy to find.

In `MainActivity`, the permission dialog's positive button is labelled "GOTO SETTINGS" and its message points the user to the app settings. Yet the listener is called `CancelDialogListener`. I'll rename it `OpenSettingsListener`. The name comes from the button it serves. The listener body probably sends the user to settings, but I should read its `onClick` to confirm before settling on that name. The class gets a matching file too. Its field `activity` and the constructor parameter `activity1` stay unchanged. That parameter name is unclear but harmless, and renaming it isn't needed here.

In the save routine, `b2` holds the copy of `mainLayout.getDrawingCache()`. That copy is taken before the drawing cache is disabled, because disabling it may recycle the bitmap it returned. `capture` says what it is. The ordering is the important part, and it stays the same: copy first, then disable the cache. After that the routine compresses to JPEG at quality 100, closes the stream, and scans the media file.

I choose renames over any restructuring of the repeated filter cases. Folding `ef2` to `ef10` into a table of effects, or dropping the extra `createBitmap` copy, would change allocation and display behaviour. That is out of scope for a readability fix. Renaming only the listener classes and locals keeps behaviour identical. The remaining risk is missed references. I'll search the whole project for `FrameItemClickListener` and `CancelDialogListener`, including any other activities or manifest entries, so nothing still points at the old names. Both classes are package-private, so uses outside the package aren't a concern.

No observable behaviour should change, so any test should pin that down. The project must compile with the new class names. Tapping a sticker in the gallery should still update SaveActivity's counters the same way. The "GOTO SETTINGS" button should still do what it did before. Each filter button should still show a fresh copy of its effect's result on `currentBitmap`. Saving should still write a JPEG of the whole layout and show the success message. A quick manual run of those flows is probably enough, since the change touches wiring and naming, not logic.